TimeLineProgressView does not build cleanly. Its base class is imported from a package that no longer provides it, and the progress clamp calls a helper whose name is unclear. The view should compile against the current base class, use the standard Kotlin range clamp, and keep its progress behaviour unchanged.

TimeLineProgressView extends OnTheWayButtonBase. It currently imports that class from ui.buttons, but the class is now defined in package items. There it wraps a single view, looked up by id from an Activity and exposed as the public final field view. The setValue method reads that field and casts it to TimeLine. So I only need to point the import at items.OnTheWayButtonBase. I should still check that the constructor this subclass calls matches the (Activity, int) signature.

The clamp in setValue calls f_2.c from kotlin.ranges. The name says nothing about what it does. I'm replacing it with RangesKt.coerceIn, the standard Kotlin range function, whose meaning is plain from the name. The arguments stay the same: the fraction times 1000, cast to int, clamped to 0 and 1000. The rest of the method is left alone, so setMax(1000) and setProgress(c) still run as before. A test should pin down that values below 0 give 0, values above 1 give 1000, and 0.5 gives 500.